The SIP info dialog's copy button does not always copy what the user sees. It builds its clipboard text from the raw device ID and SIP info fields, not from what the dialog displays. The two can differ, so pasted parameters may not match the screen. The copied device ID, SIP ID, channel SIP ID, SIP IP and SIP port should match exactly what the dialog shows.

Right now the copy handler appends each label from string resources and pairs it with `deviceId` and getters on `sipInfo`. The device-ID line uses `deviceId`. The SIP-ID line uses `getSip_server_id()`. The channel-SIP-ID line uses `getSip_server_domain()`, which is unclear as a source for that label. The IP line uses `getSip_server()` and the port line uses `getSip_port()`. The dialog fills `tvDeviceId`, `tvSipId`, `tvChannelSipId`, `tvSipIp` and `tvSipPort` elsewhere, probably with different sources or formatting, so the clipboard can diverge from what is visible. I'll read each value from its TextView with `getText().toString()`. That makes the screen the single source of truth, and I avoid having to work out which model field each view really shows.

The labels, the `ClipData.newPlainText` call and the success toast stay as they are. One thing needs checking. If a view is never populated, it yields an empty string where a null model field did before, and `appendLine` may handle those cases differently. A test should set known text on each view, trigger the copy, and assert that the clipboard holds exactly those label/value lines.